The identity factories still depend on the library's dagger.internal Factory and Provider types. The rest of the dependency graph is wired through the project's own factory and provider interfaces. ControllerFactory should plug into that graph directly, without adapters, and still build a fresh TicketItem on every call.

Right now ControllerFactory implements dagger's Factory and holds a dagger Provider of AccessConfig. Its get() wraps provider.get() in a new TicketItem on each call. Its siblings ModelFactory, IdentityViewModelFactory and SessionFactory are moving to the Lt.d_2 factory interface and the Lt.i_2 provider interface, and BankAccountDependencies builds its providers through Lt.c_2.b. If ControllerFactory kept the dagger types, every caller would need a bridge between the two provider families. So I am retyping the class itself rather than adding a wrapper: implement Lt.d_2, store and accept an Lt.i_2 of AccessConfig, drop the dagger imports, and update the override comment.

The behaviour of get() stays exactly as it is. It makes no caching decision, so each call still reads the current AccessConfig and returns a new TicketItem. I still need to check every place that constructs ControllerFactory and make sure it now passes an Lt.i_2. A test should pin down two things: that two get() calls return distinct TicketItem instances, and that each one is built from whatever the provider returns at that moment.